The login model in the mobile app does not build. Its reactive calls use unclear one-letter method names, `a` and `b`, on `Observable`, `Schedulers` and the request chains, and these do not match the RxJava 1 API the project works with. It also calls `clear` and `save` on `CompanyProjectCache`, which probably do not match that cache's methods. Login, and the later refresh of company, menu and user data, need to compile and run again with the same sequence of requests and caching. Other files that use the same one-letter forms need the same repair.

After a successful `loginFunc`, this model starts three requests: `companyProjectData()`, `menuInfo(enterprise, appcode)` and `userInfo(enterprise, appcode)`. It combines them and subscribes one `Subscriber<ResultInfo>` to the result. Two later branches do the same with just company data and menu. Each of the three methods wraps an API call, either `getCompanyProject`, `getMenuList` or `getUserInfo`, in an observable built from an `Observable.OnSubscribe<ResultInfo>`. Inside, it chains a scheduler choice, another scheduler choice and a subscription on the response body. All of these calls are written as `a(...)` or `b(...)`, and the scheduler factories are `Schedulers.a()` and `Schedulers.b()`. The names are unclear and do not resolve against the real RxJava 1 types, so the file cannot compile as it stands.

The fix is to give each call its real name, based on its position and argument. A static call that takes an `OnSubscribe` is `Observable.create`. The final call that takes an `Observer` or `Subscriber` is `subscribe`. In the request chains, the first scheduler call decides where the HTTP work runs, so it is `subscribeOn(Schedulers.io())`. The second decides where the callbacks run, so it is `observeOn(...)`. For that second one I choose `Schedulers.newThread()` and not `AndroidSchedulers.mainThread()`, which the companion request pool uses. These callbacks parse JSON, write the menu, user and company caches, and send a local broadcast. None of that touches views, so a background thread is probably correct and keeps the UI thread free. The other files repaired alongside this one follow the same pattern of `subscribeOn(Schedulers.io())` followed by `observeOn(...)`.

The static call that combines several observables is the one place where there is a real choice: it could be `merge` or `concat`. I choose `Observable.concat`. The company project data is listed first, and the menu and user requests come after it. Sequential subscription keeps that order, so the company cache is filled and its refresh broadcast sent before the menu and user data arrive. `merge` would run all three at once and lose that order. The catch is that `concat` moves on only after each inner observable completes. Every `Observable.create` block therefore has to call `onCompleted` on the outer subscriber on every path, including error and non-success responses, or the next request never starts. The inner `onCompleted` bodies are empty, so the parts of each callback that do signal the outer subscriber still need a look.

`CompanyProjectCache.clear()` and `save(list)` become `clearAll()` and `saveAll(list)`. I still need to check the cache class to confirm those are its method names. The guard around them stays the same: the cache is replaced only when `list != null && list.size() > 0`, so an empty reply leaves the old company data in place. The broadcast after that block also stays.

Other files have the same problem. `TaskManagerActivity` builds its list with `Observable.a` and `.b(Schedulers.b()).a(...)`. The request pool imports `rx.a.b.a` and `rx.h` and needs `AndroidSchedulers`, `Subscriber` and `Schedulers` in their place. The file thread pool imports `rx.h`. Some DAO and `FileUtils` calls there also need their proper names, and the whole project should be checked for any remaining one-letter RxJava calls.

For testing, the first check is that this class compiles. After that, a test with a mocked `API` should confirm that after login the three requests are subscribed in order: company, then menu, then user. It should confirm that a failed or empty company response still lets the chain reach the menu and user requests. It should confirm that the company cache is replaced only for a non-empty list. It should also run the two shorter refresh paths, which request only company data and menu.